In the session configuration status view, the session id comes from an accessor named `melnoTorSessionID()`. That name says nothing about what it returns. The base controller has the same problem with `melnoTorBaseService()`. Callers should use a clearly named getter for the inSign session id, in line with the rename going on elsewhere. Behaviour must not change.

In the status method of SessionKonfigViewController, `data.melnoTorSessionID()` is called in three places. The first stores the id as the "insignsessionid" request attribute before the status and document-list calls. The second puts it on the model as "sessionid". The third builds the "docDownloadLink" URL after the try block, and that code can run when the status calls have failed and the id is null. The name `melnoTorSessionID` is unclear and does not follow getter conventions. QESBaseController is moving from `melnoTorBaseService()` to `getInSignBaseService()` in the same way, so the data class probably gains `getInSignSessionID()` in place of the old accessor.

I switch all three call sites to `getInSignSessionID()` and change nothing else. The null case in the download link keeps its current behaviour: string concatenation still produces "null". Every other caller of the old accessor across the project still needs a search, and so does the data class itself, so that nothing breaks at compile time. A test should check that the "sessionid" model attribute and the "insignsessionid" request attribute hold the same value as before.